The pinyin comparator behind the name-sorted lists (friends, users, groups, group members, official accounts) and the group member list adapter both carry a stray "2" suffix. This implies an older variant that callers must avoid. They should have plain names, with sorting unchanged.

Today `FriendListAdapter.sortFriends` copies the incoming list, creates a `PinyinComparator2`, sorts the copy with `FriendNameComparator`, then calls `updateFriends`. The same comparator type is built in `UserListAdapter`, `OfficialAccountListAdapter` and `GroupPinnedAdapter`. It is held as a field by `GroupSortComparator`, `FriendNameComparator`, `OfficialAccountComparator`, `UserNameComparator` and `MemberComparator`. `MemberComparator` also points at `GroupMemberListAdapter2`. The suffix carries no meaning, so I am renaming the comparator and the member adapter to their plain names. I am not adding a second alias class, which would only keep both names alive.

This is a pure rename. Every import, field type, constructor parameter and `new` call changes together, and the sorting logic must not change. I still need to check that no other class already uses the plain names, and to search layouts, manifests and reflection strings for the old names. A test should pin down the existing pinyin order of friends after `sortFriends`. It should also confirm the project compiles with no remaining references to the suffixed names.